In F2FCpaActivity, the field that records when the F2F point display was last refreshed has the same name as the method that does the refresh, `updateF2FPoint`. Code that uses it is hard to read. The field should get a name that says it holds the time of the last refresh, with no change in behaviour.

Right now `updateF2FPoint` is both a long field and the method the handler calls. The polling thread checks `System.currentTimeMillis() - updateF2FPoint >= 5000`, sends an empty message to `mUpdateF2FPointHandler` and then stores the current time back into the field. Java allows a field and a method to share a name. A reader still has to stop and work out which one each use means, and the field actually holds a timestamp in milliseconds, not an action. I'll rename it to `lastF2FPointUpdateMillis`. That names what it holds and its unit, and it leaves the `updateF2FPoint` method alone, so the handler and any other callers are not touched.

The starting value stays 0, so the first refresh still fires immediately. I'll update the comment that explains this so it uses the new name. The 5000 ms threshold and the loop on `isRun` stay as they are. F2FJuZiPointActivity has the same clash with `updateJuZiPoint`, so I'll rename that field the same way. There is no behaviour to test, only that it still compiles and refreshes as before.